The generated mutation selection classes for user lists build the same shape of selection: a non-null Boolean success, a non-null String message, __typename, and a root field. Yet each class reaches it through its own helper. One uses FieldListFactory.create, another FieldListFactory.singleField, another FieldSelectionsFactory.fieldList, and the root field goes through RootFieldFactory, RootSelectionFactory or OperationFieldFactory depending on the file. This makes the classes hard to compare and hard to maintain. One consistent helper and one non-null naming are wanted across all of them, with the built selections left as they are.

In this class, RemoveListingFromUserListMutationSelections, the static block builds the Success fragment's single success field and the Failure fragment's single message field with FieldListFactory.create. It wraps types with SchemaTypes.nonNull. It then assembles __userList_removeListing from the __typename field and the two inline fragments. Last, it builds __root with RootFieldFactory.create, passing one Directive and the sub-selection. Each call creates a list holding one field, and the argument order is always the same: name, type, then three further arguments.

The need here is consistency, not a functional bug. The sibling classes do the same work through differently named factories. LeaveUserListMutationSelections uses the same pair as this file. UpdateUserListMutationSelections uses FieldSelectionsFactory.fieldList and RootSelectionFactory.rootField. CleanupUserListMutationSelections uses FieldListFactory.singleField and OperationFieldFactory.field. Because all of these take the same five-argument form, I am routing every one of them, the nested fragment fields and the root field alike, through one FieldFactory.singleFieldList. I am also switching to SchemaTypes.notNull. The other option would be to keep a separate root-field factory, which the existing split between field and root-field helpers hints at. I don't see a reason for that: the root is just another single-field list whose fifth argument is a sub-selection where the fragment fields pass absent. Keeping two names would keep the duplication I want gone.

There are a few things to watch. Everything else must stay put: __typename first, Success then Failure, the Directive list, and the input map passed to MapBuilders.mapOf. I need to confirm that singleFieldList and notNull accept everything the old helpers were given. That includes Absent, a list of Directive, a list of ArgumentValue in the cleanup class, and a ThrowUtils argument list in the update class. The imports of the removed factories have to go. Other generated classes probably still call the old names, so I need to search the project and update every caller before removing or keeping those helpers.

A test should build __root, __onSuccess, __onFailure and __userList_removeListing and check them. Each fragment list should hold one field of the expected name and non-null type, and the root should be a single field named userList_removeListing of non-null SuccessOrFailureResponse whose children are the same three selections in order. Ideally the test also compares the result with what the previous helpers produced.